The background task that polls OSD playback time sometimes keeps running after it has been told to stop, especially if it is stopped right after it starts. Once stopped, it should reliably end its polling loop instead of running on in the background.

OSDAsyncTask polls in doInBackground while mIsRunning is true, and stopThread clears that flag. There are two problems. The flag is a plain boolean written on one thread and read on the worker, so the loop may never see the change. Worse, doInBackground sets mIsRunning to true when it begins. If stopThread runs after the task is started but before doInBackground executes, that assignment undoes the stop request and the loop runs on. Making mIsRunning volatile fixes visibility but not this ordering race.

So I am adding a second volatile flag, mStopped, that only stopThread sets and nothing resets. The loop runs only while mIsRunning is true and mStopped is false. I keep mIsRunning, since other code probably reads it. A test should call stopThread before doInBackground runs and check that the loop exits, and also stop the task mid-loop.